All game tests run in one JVM, so the SDK's static state leaks from one test into the next. The initialized and logged-in flags, and preferences that are already open, stay around from earlier tests. Tests then depend on their order and may pass or fail for the wrong reason. Each test should start the game as a fresh device process would.

Today the @Before in GameTest only calls GameConsole.start(). Robolectric resets the Android environment between tests, but it does not reset the SDK's own statics. TinySdkImpl keeps its initialized and logged-in flags. SPUtils keeps a static INSTANCES map, and each instance holds a prefs reference bound to the previous test's application. A test that expects a fresh init, or expects a refusal because nobody is logged in, can therefore see state left by an earlier test. The new pay and protocol tests, which check for example a 10005 failure before login, probably rely on this being clean.

For the flags I call TinySdkImpl.setInitialized(false) and setLoggedIn(false). SPUtils has no reset hook, so I use reflection and null the prefs field on every cached instance. I keep the instances themselves, on the assumption that SPUtils reopens prefs lazily when the field is null. That still needs a check. The field names are fixed strings, so renaming them in SPUtils would break the test setup. A test should prove that uPay made before login still fails even when it runs after a test that logged in.